The test where a creative joiner is put in survival by a plugin loads the hardfix plugin from a hard-coded relative path. That path only resolves when the build runs from one particular working directory. The test should find the plugin's compiled classes wherever the build puts them.

Today `aCreativeJoinerThatAPluginPutsInSurvivalIsRefused` passes `new File("../007_hardfix/target/classes")` to `server.loadPlugin`. That string is resolved against the JVM's current directory and also assumes a sibling module's folder name and a Maven-style output layout. If the test runs from a different directory, an IDE, or a changed build layout, it points at nothing. The plugin then probably never loads, and the assertion about the refusal message fails for reasons that have nothing to do with WorldEdit.

The hardfix classes are probably already on the test classpath, so I can ask the classpath where they live. I'll import `ru.cyvovia.hardfix.AntiListener` and turn its code source location into a `File`. That URL has to go through `toURI()` rather than straight into `File`, so that encoded characters such as spaces decode correctly. `toURI()` throws `URISyntaxException`, so the method's throws clause widens from `IOException` to `Exception`. The existing assertion stays as it is and still checks that the single chat reply is the not-permitted message.